The texture supplier's code is hard to read, though its output is correct. The constructor parameter is called `dims` even though it is stored as `kind` and picks which procedural texture to build, not a size. `get()` copies the field into a local `by` for no reason, and each branch names its pixmap differently (`bitmap`, `texture2d`, `texture2d2` through `texture2d5`), with numbers that do not match the case labels. I want the names to be consistent and to say what things are. Every kind must still produce exactly the same pixmap as today.

Right now `TextureSupplier` takes an int named `dims` and stores it in the public final field `kind`. `get()` copies that field into a local `by` and switches on it. Kind 0 gives a 1×1 white pixmap. Kind 1 gives a 256×256 white fill. Kind 3 gives a 64×1 row with a smoothstep alpha rising to the right. Kind 2 gives a 1×64 column whose smoothstep alpha is strongest at the top. Kind 4 gives an opaque 1×64 colour ramp. Any other value falls out of the switch to a 64×64 white radial glow whose alpha falls off cubically from the centre. The pixel logic is fine. The problem is the naming.

The names mislead. `dims` suggests a dimension, but the value is a selector, and the field it fills is already called `kind`. The local `by` adds a second name for the same value. The pixmap locals are numbered `texture2d`, `texture2d2`, `texture2d3`, `texture2d5`, with `texture2d4` in the fall-through glow. Those numbers match neither the case labels nor the order the cases appear in, and kind 0 uses `bitmap` instead. A reader would reasonably think the numbers mean something, and they don't.

My plan is to rename the constructor parameter to `kind` so it matches the field, drop `by` and switch directly on `kind`, and call every pixmap `image`. I thought about names tied to each case, like `whitePixel` or `rowFade`. But every branch except kind 1 has a comment explaining what it builds, and the value is returned right away, so a single neutral name reads more evenly. It also keeps the branches looking alike. I also thought about splitting each case into its own method. That would be a bigger structural change than this cleanup calls for, and it would move code around that currently works.

Reusing one name is legal here, and I need to be sure of that. Each arrow case has its own braced block, so every `image` declared inside one goes out of scope when that block ends. The glow's `image` is declared after the switch statement closes, so it doesn't clash with any of the case-local ones. The arrow-form switch has no fall-through, so kinds 0 to 4 still return from inside their blocks, and every other value still reaches the glow. Switching on the field directly instead of a local copy changes nothing, because `kind` is final.

No behaviour is meant to change. I will leave the case order (3 before 2), the colour constants, the smoothstep expression `(3 - 2t)·t²`, the loop bounds, and the glow maths exactly as they are. `kind` is public, so other code may read it. Its name and type stay the same, so those callers are unaffected. A rename of a constructor parameter doesn't affect callers in Java, so construction sites don't need to change either.

A test should check that the output is unchanged for each kind. Kind 0 should be 1×1 and white. Kind 1 should be 256×256 and white. Kind 3 should be 64×1, with alpha 0 at x=0, 1 at x=63, and about 0.488 at x=31. Kind 2 should be 1×64 with alpha 1 at y=0 and 0 at y=63. Kind 4 should be 1×64 and fully opaque. An out-of-range value such as 5 should give the 64×64 glow, transparent at an edge pixel like (0,31). Pixmaps hold native memory, so the test should dispose each one after checking it.